The game circle detail activity has fallen out of step with shared code that was recently reworked. The logger moved to a common package, the app-behaviour enum, the alert dialog's button fields, the base logging tag and the tab fragments' refresh hook were renamed, and sibling screens now override lifecycle hooks with public visibility. As it stands the activity no longer matches these APIs. It should be brought in line without changing what users see: the same behaviour report when entering a circle, the same join dialog and buttons, and the same tab refresh when a new intent arrives.

This activity still uses names from the shared layer that have been renamed. It imports `Logger` from the unnamed package, reports `AppBehavior.ENTER_CIRCLE`, and logs unknown menu ids through `this.tag`. In the join flow it fills the alert dialog's `confirmText`, `cancelText`, `confirmListener` and `cancelListener`. When a new intent arrives it calls `updateCircle` on every tab fragment. The sibling screens I'm updating alongside it (`GameCircleDetailFragment`, `NewGameActivity`, `GameTabFragment`) have already moved to the dialog's `positiveBtnText`/`negativeBtnText`/`positiveListener`/`negativeListener`. So have the other callers, and this file needs to follow.

Most of the work is mechanical renaming. `Logger` now comes from `app.common`. The enum becomes `AppBehaviorType`, still with `ENTER_CIRCLE`, and it is still reported with a null argument every time `onFragmentCreate` runs. The default branch of the menu switch logs through `this.logTag` with the same message. I'm assuming the base title-bar activity now exposes `logTag` in place of `tag`, and I still need to confirm that in the superclass. The tab hook becomes `onNewIntent(circleId, gameId, fromPage)` with the same three arguments. It is still called on each fragment in `pagerAdapter.fragments`, after the same debug log line.

The dialog mapping needs care, because a wrong pairing would swap behaviour without any compile error. The confirm text resource and `ConfirmListener` go to the positive slots. The cancel text and `CancelListener` go to the negative slots. The title, message and the `true` flag passed to `newInstance` stay unchanged, as does the `show` call. The other files apply the same positive/negative convention, so keeping that pairing here makes all the dialogs consistent.

For the lifecycle overrides (`onFragmentCreate`, `handleIntent`, `onResume`, `onPause`, `willRemoveEventSourceOnPause`, `addEvents`), I'm widening `protected` to `public`. Java allows an override to widen access, so this compiles whether the base class declares them protected or public. It also matches what the other activities and fragments are doing. I'm not narrowing any access or changing any bodies. `handleIntent` still calls `handleIntentData` first so `circleId` is set before the service lookup. `onResume` still checks the current item and starts tracking. `onPause` still ends tracking, and its existing read/visited marking code stays untouched. `addEvents` still just calls super. I considered leaving the methods protected, since widening is optional. But making everything uniform avoids a mix of visibilities that would be confusing next time the base changes.

Other things to check: every implementation of `GameCircleDetailTabBaseFragment` needs to provide `onNewIntent` with this signature, or the loop fails to compile. Nothing else in this file should still refer to `unnamed.Logger` or `AppBehavior`. The `ConfirmListener`/`CancelListener` types must match what the renamed dialog fields expect. The other files also rename `refreshTopics` to `refreshData` and change the network-state checks, but that code lives elsewhere and doesn't touch this activity.

Tests should confirm the build passes and that behaviour is unchanged. Creating the detail fragment reports `ENTER_CIRCLE` once per creation. The join dialog shows the confirm string on the positive button and fires `ConfirmListener` from it, and the negative button likewise uses the cancel string and `CancelListener`. A new intent triggers the refresh hook on every tab fragment with the current circle id, game id and source page. An unknown menu id is logged and not treated as an error. Resume and pause should still start and end the "game_circle_use" tracking.